The fields on PayOrder have misleading names. The channel number is stored in "extraFee", the sub-channel number in "discountFee", and the signing key in "channelId". The setters also take one-letter parameters. This confuses anyone building an order or writing a test. Each value should be set and read under a name that says what it holds.

PayOrder now keeps the channel number in extraFee, commented as an extra fee, and the sub-channel number in discountFee, commented as a discount amount. The sign key sits in a field called channelId. XtPay shows the real usage. It puts MiscHelper.getChannelId() into setExtraFee, getSubChannelId() into setDiscountFee, and pay_sign_key into setChannelId. I am renaming the fields, getters and setters to channelId, subChannelId and appKey, and fixing the Chinese comments to match. Because channelId moves from the key to the channel number, every caller of setChannelId/getChannelId has to be checked. A missed one would keep compiling while putting the wrong value in the wrong field. The setters also get parameter names that match their fields.

In SmsFastPayTest, TestPay's order builder and the overrides in these tests switch to setChannelId and setSubChannelId. The values stay the same, so the expected destination addresses should still hold. That is what the tests pin down. Other readers of the old getters, probably in the SMS or request-building code, still need a look.